The media controller's seek bar shows the wrong buffered amount. The secondary progress only matches the real buffered share for one particular clip length, so on other clips it is too short or too long. Also, after pausing and pressing play again, the progress display stays frozen instead of advancing. Both should track playback correctly.

The progress update computes the buffer percentage from the player and passes percent * 10 as secondary progress. The seek bar's scale is the duration in milliseconds, set just before. So 100% buffered becomes 1000, which equals the full bar only for a one-second clip. I need percent * duration / 100. I'll widen to long before multiplying, because a long clip's duration in milliseconds times a percentage up to 100 can overflow an int. Then I cast back to int. The result never exceeds duration, so the cast is fine.

The second bug is in the handler. Message 2 reschedules itself only while the controller is visible and the player is playing. Once playback pauses, the loop ends, and nothing restarts it when play is pressed. In the play branch of the click handler, after mediaPlayer.start(), I'll remove any pending message 2 and send a fresh one. Removing first keeps two tick chains from running at once. A test should check that the buffered position scales with duration at 50% for a long clip, and that ticks resume after a pause followed by play.